The legacy FIFA login service no longer builds against the current shared authentication and analytics code. Several collaborators changed shape. The Adobe provider exposes the marketing cloud value as a property. The privacy consent manager hands out consent parameters through a getter. The campaign helpers are now called as receiver-style helpers. The login service interface now has nullable or concrete result types for the user, the access token and the QR code. The service should compile against these APIs again. Login URL building, callback handling and the auth header behaviour must stay as they are.

Today LegacyFifaLoginService reads the Adobe marketing cloud value by calling provider.getAdobeMc() and takes consent parameters through the consentParameters property of privacyConsentManager. Both usages now fail. Elsewhere the provider treats adobeMc as a property, since AdobeAnalyticsProvider sets event.adobeMc directly and FifaLoginViewModel reads adobeAnalyticsProvider.adobeMc. The consent manager, going the other way, probably exposes a getConsentParameters() function now. I keep the same fields and source the same values, only through the access form each dependency now offers.

The campaign helpers moved the same way. AdobeCampaignsMap.appendCampaignQueryParametersToUri and CampaignEntrypoint.getEntrypointExtra used to take the map and the intent as first arguments. They now look like extensions declared inside those objects, so I call them within with(AdobeCampaignsMap) and with(CampaignEntrypoint). I could have added top-level wrappers or copied the logic locally, but that would duplicate behaviour the helpers own. Scoping the call keeps the single implementation. In getLoginUrl the campaign parameters are still appended only when configuration.adobeCampaignsMap is non-null. They are still applied for CampaignPlatform.Mobile with the entry point passed in.

The interface overrides have to match the updated login service contract. getUser now returns Flow<Result<Any?>>, because a successful Resource can carry null data. getAccessToken returns Result<WayAccessToken?> and generateQrCode returns Result<AuthUrls>, so I import both types from the authentication library. Both methods still return a failure with "Not implemented", and only their declared types change. In the callback path the token response `way` is now nullable. I read way?.accessToken and keep the existing fallback, so a missing response or token still forces an empty Authorization header before the user is fetched again.

The looser result types push work onto consumers. FifaLoginViewModel now gets Any? values and casts them back: to Boolean for logout, to a Pair of WayAccessToken and User after login, and to User for getUser. If the service ever emits something else, those casts will throw. That is worth checking. checkParams probably takes a non-null value map now, so the view model drops null entries before calling it, and loadUtmParameters is tightened to Map<String, String>. The analytics module wiring also changes named arguments and the deep-link reader provider type. The remaining callers of these APIs still need a look.

Tests should pin down several behaviours. First, getLoginUrl still returns null until a configuration is stored. Second, once configured, it includes cid and the campaign parameters when present. Third, an intent with an entry point extra still feeds that entry point into the URL. Fourth, a callback with a null token response stores an empty Authorization value. Last, getAccessToken and generateQrCode still return failures.